The click handler in MyUserActivity, and similar handlers in the login and settings screens, open each screen by declaring a throwaway local named intent1, intent2 and so on through intent8, then passing it straight to startActivity. The numbered names carry no meaning and make the switch harder to read and review. When a new entry is added, it is easy to reuse or misnumber one of them. The code should read plainly, with navigation that needs no extras written inline and meaningful names where extras are attached. Every button must behave exactly as it does now.

In onClick I switch on the view id and, for every case, build a local Intent with a numbered name before calling startActivity. Six of the eight cases do nothing with the intent except start it: company, message, history, bill, service_center and setting. The other two attach extras. now_repayment puts repaymentString under "money". platform_terms puts a url and the "平台条款" title before launching WebViewActivity. The numbering is the only reason each case needs its own variable name, and it tells a reader nothing.

For the six plain cases I pass new Intent(MyUserActivity.this, …) directly to startActivity, so no local variable is left. Where extras are attached a variable is still needed, and I name it after its purpose: repaymentIntent and termsIntent. I could instead pull a small helper like openActivity(Class) into BaseActivity. That would reach into a shared base class that other screens also use, and it is more than this cleanup calls for. I keep the existing comment above the repayment intent. It notes that the money value is read at click time and is empty if the account request has not finished, and that behavior stays as it is. The extra keys, URL and title strings stay byte-for-byte the same, because the receiving activities probably read them by those keys.

The same pattern appears in LoginActivity's forget_password and protocol cases and in SettingActivity's two modification cases, so I tidy those at the same time to keep the style consistent. In LoginActivity, once forget_password no longer declares intent, the protocol case can use the plain name intent. No test should see any difference. A check only needs to confirm that each button still opens the same target activity with the same extras.